The cache cleaner task reaches the canvas through static forwarding helpers and a field called "cache" that actually holds the canvas. The canvas's two thread fields, "thread" and "repaintThread", are misleadingly named. Callers should reach the canvas directly, and names should say what each thing is.

Right now CacheCleanerTask keeps its ShowHandCanvas in a field named cache. It loops on ShowHandCanvas.isVisible(cache) and calls ShowHandCanvas.sendAcceptFor(cache). Those static helpers only forward to the private visible field and the private sendAccept method. resetRoundFor is another forwarder of the same kind; I still need to check whether anything calls it. On the canvas, "thread" is the one that runs the repaint loop, while "repaintThread" is set to null in the constructor and in hideNotify and looks meant for the cleaner. So repaintThread points at the other's job, and thread names no job.

I'll make visible and sendAccept package-private, delete the three static forwarders, and rename the task's field to canvas. On the canvas, thread becomes repaintThread, the old repaintThread becomes cleanerThread, and the run() doc comment and the showNotify comment change to match. Behaviour must not change. A test should check that the cleaner loop stops once hideNotify clears visible, and that the repaint loop exits once repaintThread is cleared.